The WindVane tests leave two behaviours unchecked. The cache test only calls the cache's own lookup twice. It never shows that a page's web view client actually answers a resource request from the cached file without going back to the network. The trust manager, which loads a CA certificate from the app's assets, has no test at all. I want tests for both: a cached script must be served through the page's client, and the trust manager must accept a server chain issued by its bundled CA and reject a chain from a different CA.

The cache test in WindVaneTest checks which URLs `cache.isCacheEnabled` accepts. It then calls `cache.getCache(webView, url, base + "/page.html")` twice, expects "var a = 1;" both times, and asserts that the server saw `/res/a.js` only once. The second call adds little. It goes through the same entry point as the first, so it proves the cache lookup is repeatable but not that a loaded page uses it. What a page actually does is ask its WebViewClient through `shouldInterceptRequest`. That is the path I want covered.

I'll replace the second `getCache` call with a request through `shadowOf(webView).getWebViewClient().shouldInterceptRequest(webView, request)`. The test keeps the existing `read` helper on the response and the `hits("/res/a.js") == 1` assertion that follows. If the client fetched from the network instead of the file under `wvcache`, the hit count would rise to 2 and the test would catch it. `WebResourceRequest` is an interface, so I need a small helper that builds one for a URL. It should report GET, an empty header map, and false for main frame, redirect and gesture. Those are the plainest values for a subresource load. If the client branches on method or headers, GET with no headers is the case the cache is meant to serve.

The trust manager, `TaoX509TrustManager`, is built from a Context and an asset name. It probably reads the CA from `context.getAssets()`. Robolectric's test application has no such asset. I could drop the certificate into the shared test assets, but that changes every test's app setup for one case. I'd rather keep it local to this test. The test writes a zip whose single entry sits under `assets/` and holds the CA's encoded bytes. It creates an `AssetManager` through its hidden constructor and adds that zip with `addAssetPath`, both by reflection. It then passes an anonymous `Application` whose `getAssets` returns that manager. The Application has no base context attached. I still need to check that the trust manager only calls `getAssets` and nothing that would dereference the missing base.

The certificates come from test resources under `/windvane/` and are parsed with the X.509 `CertificateFactory`: the CA, a leaf issued by it, and a leaf issued by an unrelated CA. Each chain passed to `checkServerTrusted` is a single leaf with no intermediate. The trust manager therefore has to link the leaf straight to its loaded CA. The auth type is "ECDHE_ECDSA", which matches what I expect the keys in these certificates to be.

The accept case passes if no exception is thrown. The reject case must throw `CertificateException`, and `fail("chain of another CA accepted")` runs if it doesn't. This also guards against the trust manager quietly falling back to accepting a chain it can't tie to its CA. If it delegates to the platform's default trust store as well, the foreign leaf still has to be refused there. That's probably true for a test-only CA, but it is worth confirming.

The new imports cover everything used: `fail`, `AssetManager`, `Uri`, `WebResourceRequest`, the trust manager, the certificate classes, `HashMap`, `FileOutputStream` and the zip stream classes. No production code needs to change. These tests only pin down how the existing code behaves.